When a fragment ad module attaches its fragment, it finds the container id by looking up the name "fragment_container" at runtime. If that name-based lookup fails, it returns 0 and nothing is attached. The container id should instead be resolved reliably, and checked when the project is built.

Right now attachFragment in FragmentAdModule calls dggnnnibh3.getId(context, "fragment_container"), which is a string lookup at runtime. It can quietly return 0 if the resource name gets stripped or renamed, or if the lookup resolves against the wrong package. The existing guard then returns early, so the ad simply never shows and nothing reports why. Referencing the generated constant tisidbao8.id.fragment_container makes the compiler check the resource, so a missing container shows up as a build error. I'm not keeping a fallback to the name lookup, because it would bring back the same silent failure.

I'll leave the id == 0 guard in place as a cheap defensive check, even though a compiled id should not be 0. The dggnnnibh3 import is no longer needed in this file. I still need to confirm that fragment_container is declared in the resources that tisidbao8 is generated from. A test should attach in a layout that has the container and assert the fragment ends up there.